The Aadhaar verification callback wraps every `response.body()` read in a cast to `GetIsAadhaarVerifiedResponse`, even though the callback is already typed to that response. The casts add noise and make the logic harder to read. They should go, with no change in behaviour.

`AadhaarVerifyCallback9` implements `Callback<GetIsAadhaarVerifiedResponse>`, so `response.body()` already has that type. The code still casts it each time it reads the response code, the `getIsAadhaarByPass()` flag and the response message. These casts do nothing at runtime. They just make the conditions harder to read. The same pattern shows up in sibling callbacks and listeners, such as `AadhaarCheckCallback` and the `ApiService` create call, and I am cleaning those up in the same pass.

Removing each cast keeps everything else the same. Only "000" counts as success. The bypass check still trims and compares to "Yes" ignoring case. `byPassed` is set to true or false exactly as before, and the toast still shows `getResponseMessage()`. I am not touching null handling, because the early-return guard above these checks stays as it is. A test should confirm that a "000" response with " yes" sets `byPassed` and calls `onAadharBypassConfirmed`, and that a non-"000" code clears `byPassed` and shows the message toast.